Clipping across the UI code goes through an opaque helper, `b3.h_2.a(modifier, shape)`, which hides intent and makes call chains hard to read. The flash button's icon clipping should use the standard Compose clip modifier, with the same size, shape, dimming and click behaviour as now.

In `FlashButton`, the icon modifier is built by passing `Modifier.size(flashIconSize)` and the shape `y1.h_2.a` into `b3.h_2.a`, which probably applies a clip. The result is wrapped in the alpha call (0.2f when disabled, 1.0f otherwise) and then made clickable with `TorchToggleLambda`. The nesting reads inside-out, and the helper's name says nothing about clipping. I'll write it as a chain, `Modifier.size(...).clip(y1.h_2.a)`, and import `androidx.compose.ui.draw.clip`. The size-then-clip order stays as it is, and the alpha and clickable wrappers stay untouched. What `y1.h_2.a` is remains unclear; it's used as a shape here, so I'll leave it and only swap the helper.

The same swap is happening in the shimmer code, `renderIcon` and `BitmapPreview`. That preview also moves its shapes to `RoundedCornerShape`, and another file just qualifies its `b3.h_2` and `j1.m_2` calls fully. Any remaining callers of `b3.h_2.a` still need a look. A test should confirm that the icon is still clipped to its shape at `flashIconSize`, is dimmed when disabled, and toggles the torch only when enabled.